Callers that copy a diary entry can only replace its title, link and title resource. The form mark (isExcursion) and newsletter mark (isDiary) always carry over unchanged. We need to produce a copy of a diary entry with either mark switched on or off, while every other field still stays as it was.

The DiaryModel.copy extension currently forwards isExcursion and isDiary unchanged into DiaryModel.copy. The mask DIARY_ARGS marks only three arguments as supplied: 0x2, 0x20 and 0x200000, presumably title, url and titleRes. Its inverse is passed as the default-mask, so everything else falls back to the receiver's values. Exposing two new parameters for the marks is therefore not enough. The booleans would still be treated as defaulted and ignored unless their bits are also cleared in the mask. Those bits are 0x800000 for isExcursion and 0x1000000 for isDiary.

I will name the parameters isForm and isNewsletter, since that is what the marks mean to callers. Their defaults will be isExcursion and isDiary, so existing calls keep their behaviour. The odd field names stay, and I'll say in the KDoc which field each parameter maps to. A test should copy an entry with isForm flipped and check that isExcursion changes while title, document and isDiary are preserved, and do the same for isNewsletter. A copy with no arguments should come back equal to the original. I still need to confirm that the bit positions match the constructor's argument order.